Three screens each build the uploaded photo for a report in their own way: the report form, the medical scanner and the tip form. They use different cache file names and different ways of reading the picture, and the scanner force-unwraps the input stream. Photo upload should work the same way everywhere, through one shared routine, so that a fix or change only has to be made once.

In ReportScreen the submit button's onClick copies the picked Uri into a fixed cacheDir file, "report_photo.jpg", and then builds a MultipartBody.Part named "photo" inline. The medical scanner takes a different path: it reads the whole stream into bytes with a `!!` on openInputStream and sends the result as "scan.jpg". The tip form already has a private photoPart that copies to "tip_photo.jpg" and returns null when the stream can't be opened. I am making that helper internal and using it from all three places, rather than writing a new one. It already handles the null case that the inline copies either ignore (the report path still sends the part) or crash on (the scanner).

Because the fixed name "tip_photo.jpg" no longer fits three callers, the cache file name becomes photo_ plus uri.hashCode(). Two different Uris with the same hash would still collide, but only inside the cache. In ReportScreen the okhttp and File imports become unused and can go. In the scanner the call stays inside withContext(Dispatchers.IO). The dashboard test checks for filename="scan.jpg", so it has to change to check for name="photo" together with the photo bytes.